When a translation request fails, the only outcome is some log lines and the translator's busy flag being cleared. Anything waiting on the result is never told about the failure. Callers need to receive the error, with its code and message, so they can react instead of waiting forever.

Right now TranslateCallbacks.onError logs the sid, code and tag through Logger2 and then sets translator.busy to false, and nothing more happens. Since no listener is notified, a caller waiting on translation output hears nothing about the failure. The translator already holds an errorListener field, so the fix is to call it with an ErrorMsg built from the "MTModelImplIf" tag, iTSError.getCode() and iTSError.getErrMsg(). That listener is better suited than pushing a fake empty result through the result path, which would hide the failure. The listener may be unset, so I guard it with a null check.

The order is busy = false first, then notify. That way a listener that immediately submits a retry finds the translator free. The same gap exists in TranslateRetryCallbacks and TranslateCallbackOversea, which should get identical handling, with the oversea one using its own tag. A test should simulate onError and check three things: busy becomes false, the listener receives the matching code and message, and nothing breaks when no listener is set.